The code that builds the month-range title for the selected photos is hard to follow because its variable names say the opposite of what they hold. The one called "latest" ends up with the smallest timestamp, and the one called "earliest" ends up with the largest. The comment has to explain the mismatch, and anyone editing the title logic can easily swap the two ends. The names should say which end is the oldest photo and which is the newest. The title text must stay exactly as it is today.

Today the method starts `dateLatest` at `latestTs` and `dateEarliest` at 0. It then loops over the photos, keeping the minimum in `dateLatest` and the maximum in `dateEarliest`. So `dateLatest` is really the oldest timestamp and `dateEarliest` is the newest. The title puts the `dateLatest` month first, which is the oldest first, and that is right. The code only reads correctly because of the comment that apologises for the names. The `Pair` values from `DeviceUtils.getMonthAndYear` carry the same mix-up through `latest` and `earliest`.

I'll rename by meaning: `oldestTs` and `newestTs` for the timestamps, and `oldest` and `newest` for the pairs. I prefer this to swapping the loop logic so the old names become true. That would mean changing the comparisons and the starting values, which risks changing behaviour for no gain. "Oldest" and "newest" also avoid the early/late confusion entirely. I'll update the comment to use the new names, and keep its note that `goNext` never passes an empty list, so the starting values are always replaced. The conditions keep their meaning. The `.equals` checks on `.first` and `.second` are symmetric, so flipping which side is the receiver changes nothing. In the same-year branch the "MMMM" part still formats the oldest date and the full "MMMM yyyy" part the newest. The same-month branch formats the newest date, which gives the same month and year as before. Nothing outside this method needs to change, since these are local variables.

A test should pin down the title for three cases. First, photos all in one month give a single "MMMM yyyy". Second, photos spanning months of one year give "Month - Month yyyy" with the older month first. Third, photos spanning years give both ends with their years, oldest first. It should also check that the photos' input order does not affect the result. Those outputs should match what the current code produces.